Several remote activities call the interstitial ads through opaque single-letter methods such as b(), c() and a(...). This makes it hard to tell where the code checks load state, shows an ad, sets a unit id, loads an ad or attaches a listener. The calls should use the readable interstitial API so the ad flow can be read and maintained.

Here, showBackPressAd and showTriggerAd call b() on the interstitial and, if it returns true, call c(). From how the same pattern is used in the other activities, b() is the "is loaded" check and c() shows the ad. Further down, triggerInterstitial.a(new AdClosedListener(this)) attaches the listener that reacts when the ad closes. The overloaded a(...) name is the worst part, because elsewhere the same name sets the unit id, loads a request, or sets the listener. You can only tell which by the argument type. I am switching to isLoaded(), show() and setAdListener(...) so the meaning stands on its own.

Behaviour should not change. An ad is shown only when it is already loaded, and the listener attached is the same AdClosedListener. The same swap is needed in the sibling activities, including setAdUnitId and loadAd where a(...) is still used for those. Other files still need a look for remaining calls. A check should confirm that nothing is shown when the ad has not loaded, and that closing the trigger ad still reaches AdClosedListener.